The fragments and listeners guard against uninitialized late-set fields (viewModelFactory, viewmodel and others), but they report this through calls to an opaque helper, h_2.F, whose name says nothing. Readers cannot tell what these guards do. They should call the standard Kotlin runtime intrinsics, so the intent is plain and behaviour matches the usual lateinit failure.

Today DetailFragment checks whether this.viewModelFactory or this.viewModel is null. If so it calls h_2.F with the property name, then does `throw null`. The trailing `throw null` suggests that F itself always throws, the way Kotlin's uninitialized-property check does. The sibling h_2.l(tab, "tab") calls in the listeners look like parameter null checks. The name h_2 is unclear and hides both meanings. I'm replacing F with Intrinsics.throwUninitializedPropertyAccessException and l with Intrinsics.checkNotNullParameter. I'm not writing hand-rolled exceptions, because the intrinsics keep the runtime's own exception type and message format. I'm also keeping `throw null`, because the compiler still needs a terminating statement after a call it doesn't know never returns.

The property-name strings stay exactly as they are, including the lower-case "viewmodel" spelling, so any error messages keep their wording. The same swap has to go through every file that imports f3.h_2 or calls f3.h_2 by its full name. That covers TeamFragment, the tab and click listeners, and PlaybackSpeedCollector, and probably others still to check. A test should confirm that calling setUpListeners with viewModel unset throws the uninitialized-property exception naming "viewmodel".